In the favorite address form, editing the title or the comment does not offer to save. Only picking an address or entrance seems to make the form saveable. Any change to the title or comment text should offer saving too, so users can keep those edits.

Right now the form fragment wires `binding.confirm` to `submitForm()` and opens pickers when the address and entrance fields are clicked. Nothing reacts when the user types into `binding.title` or into the comment field's `editText`. Because of that, free-text edits probably never reach whatever logic offers the save action. A watcher class for this already lives in the project as `FavoriteAddressTextWatcher`, and it takes the fragment. I intend to reuse it rather than write an inline lambda, so the save-offer behaviour stays in one place.

`binding.title` is used directly as the target. The comment is a wrapper, so I go through `editText?`, which skips attaching the listener if the inner field is null. I still need to check how the watcher reacts to text set programmatically when an existing address loads. If it fires then, save could be offered before the user has touched anything. A test should type into the title and into the comment and assert that save is offered, and check that simply opening an existing address does not offer it.